In both the mobile and tablet notification page views, a fetched notification list goes into a one-use local before it is assigned to `notifications`. This is clutter, and the same pattern shows up across the app. I want it assigned directly, with the ascending-by-id order and the error handling left exactly as they are.

In NotificationPageMobileView and NotificationPageTabletView the fetch does the same thing. It calls getNotification with userRoleId and propertyUuid. If the response is non-empty, it sorts it by id into a local named parsed, assigns parsed to notifications and clears errorMessage. Otherwise it sets "Failed to fetch Notification". The parsed local is read nowhere else. It adds no meaning that the sort call and the comment about ascending id order don't already give. I'll assign the result of sortedBy straight to notifications in both views.

This is purely a tidy-up, so behaviour has to stay identical. The order is still ascending id rather than server order. The empty-response branch and the error text stay the same. The same inlining is happening in other screens, such as the unseen-count and subdomain locals, so this file just follows that style. If there's a test, it should check that an out-of-order response shows up sorted by id, and that an empty response sets the error message.